History cards sometimes flicker or show the wrong image. When an entry has its own screenshot, the cover URL still gets loaded over it. When the cover URL is empty, an empty load is still started. Each card should load only the image it actually needs.

Right now HistoryPresenter has two image paths. The first is a Glide block that runs whenever `url` is non-empty. It asks Glide for a bitmap of the cover and logs "Show screenshot img". The second is a later branch on `screenshot`. If that is null, Picasso loads `url` into the same imageView. Otherwise the screenshot goes into a Target, which the comment says falls back to the cover URL on failure. So for an entry that has `history.screenshot`, the Glide cover load and the screenshot load probably race for the same view. For an empty `url`, Picasso is called with an empty string, which likely throws or logs an error.

The smallest fix keeps the current structure. I gate the Glide block on `history.screenshot == null`, so only the screenshot path handles those entries. I also wrap the Picasso call in a non-empty check. I'm not restructuring into a single loader, because the screenshot-with-fallback logic already covers the cover case. I'm assuming the local `screenshot` matches `history.screenshot`, which needs a check. Tests should cover three cases: an entry with a screenshot gets no Glide cover load, an empty URL with no screenshot causes no Picasso call, and the normal cover still loads.